After a chemical sync runs, what it reads (the product summaries, the documents of an article, or the organisation entries) is not written over what the database already holds. The stored chemical data can go stale or keep rows the server has dropped. Each kind of sync result should fully replace the matching stored rows in one step. For documents, only the rows of that user's article should be replaced. Screens observing these tables must never see a half-cleared or half-filled state, and a failed write must leave the old data as it was.

ChemicalDao already has a delete query adapter and an insert adapter for each of the three tables: holder with firstAdapter for the summaries, resultRef with secondAdapter for the documents, and taskRef with thirdAdapter for the organisation entries. It also builds LiveData through the invalidation tracker, for example over chemical_organization_entries. Nothing in it runs a delete followed by an insert as a single unit, so a sync has no way to swap out a table's contents. I add one public method per kind and have all three share a private helper. The helper acquires the delete statement and binds the user id and article number when a user id is given. It then opens a transaction, runs executeUpdateDelete and inserts the rows. It marks the transaction successful, and in the finally block it ends the transaction and releases the statement. I call assertNotSuspendingTransaction first, as the other DAO methods do.

I could let callers run the delete and the insert separately, but then observers would be invalidated between the two steps and would briefly see an empty table. An insert with a replace conflict strategy would keep rows the server no longer returns. A transaction avoids both problems. An empty list is allowed and simply clears the table, or clears that article's documents.

On the caller side, a runnable on the database executor picks the method by kind. ChemicalSyncTask has to expose mDatabase, userId and articleNumber so that runnable can read them. A null userId becomes the string "nullValue". articleNumber can still be null, and bindString would then be handed a null, so that path needs a look. I also still need to confirm that the documents delete query expects the user id first and the article number second. Tests should pin down three things: only the new rows remain after a replace, documents of other articles stay untouched, and a failing insert rolls back the delete.